The test suite misdescribes how challenges end. For the one-shot challenge types (a long drive, landing on the green, a centred swing, playing from a given lie, a draw or fade, finishing near the pin), the tests expect a shot that passes the rule to be neither won nor lost, when it should win at once. Multi-stage challenges, the prize and rest-day flow after a won caddie match, the prize for a won challenge, and the result text of a two-player round are not tested at all. The suite should describe the intended behaviour and protect these flows against regressions.

In challengeRulesJudgeTheShot, each one-shot type has a passing case and a failing case. The failing cases expect a loss, which is correct. The passing cases expect neither a win nor a loss, as if a good shot only kept the challenge going. That covers the 220-yard drive in play (type 0), the green (1), the centred full swing (2), the rough and sand lies (3, 5, 11), the draw and fade (4, 6), and near the pin (13). For a one-shot challenge, passing the rule is the whole goal, so each of those calls should expect a win and no loss. I'll change them to expect a win and add a comment saying one-shot types win as soon as the shot passes their rule. The stroke-count cases further down already express win or lose by count, and I'll leave them alone.

Only the tests change. If the game code still treats a passing one-shot as "continue", the corrected assertions will catch it. That check is the reason to write them this way rather than keep asserting whatever the code happens to do now.

Multi-stage challenges need a test of their own, because there a passing stage must not finish the challenge. For type 8 (three putts), holing the first putt should leave the result open and set challengeStage to 1. The ball should be put back at holeX + 660 for the next putt. Then I set challengeStage to 2, place ball 2 in the hole, call checkHoleResult, and expect roundWon. For type 19 (holes 1, 3 and 11 in a row), holing the first should leave the result open and move currentHole[2] to 2. A later unholed shot with the stroke count at 4 should lose. After that I return to state 3 and tick, so the next test doesn't start mid-challenge.

The flows around a won round also lack coverage. For a caddie match, I seed view.rnd with a fixed value so the opponent is predictable ("Opponents: Albert"). I clear caddiesPlayed, daysRestedRemaining and daysRested so earlier tests can't leak into this one. Then I play through and check four things: the round is won, money rises by 100, caddiesPlayed becomes 1, and matchesPlayed[0] becomes 1. Leaving the round should go to state 39 instead of straight to the menu. One SELECT should put a day on power, making daysRested[0] 1 and daysRestedRemaining 0, and the next SELECT should reach state 3.

For a won challenge, I start challenge 1 with windLevels[4] set to 0 so the drive is deterministic. A swing(21) should carry 220 yards and stay in play. The test then expects state 27, roundWon, money up by 50, and coursesPlayed at 1. This test depends on the one-shot win rule from the first paragraph, so the two checks back each other up.

For two players, I keep only hole 13 during setup (index 12 is the only one not toggled) so the round runs to state 24 and plays out. The test expects both players to have a score on that hole, at scores[54 + 12] and scores[72 + 12]. It then builds the expected text from their difference: "All square" for a tie, "wins by one" for a margin of one, otherwise "wins by" followed by the absolute margin. This pins down the singular wording and the choice between P1 and P2 without hard-coding a score. Each of these new tests resets currentHole for its mode to -1 first, so a saved game can't change where the round begins.